The purchase-order list's customer lookup callback is written against an unclear HTTP callback interface (ob.e), with single-letter methods such as a, b, c and x.d. Other callbacks are moving to the standard OkHttp callback API. This one should follow, so the code is readable and builds against the real library.

PoListCustomerCallback implements ob.e. Its failure hook b(IOException) is empty. a(ob.x_2) returns early unless response.c() holds, then reads the body through response.x.d() and parses it with JSONObject, pulling "data" and "customernumber". The names are opaque, and they tie the class to a wrapper that the sibling callbacks (CreatePoSubmitCallback, PoListManagerCallback, the payment-terms and sales-rep ones) are dropping for okhttp3.Callback. I map the methods directly. b becomes onFailure(Call, IOException), a becomes onResponse(Call, Response), c() becomes isSuccessful(), and x.d() becomes body().string(). Behaviour should stay the same: failures and non-success statuses are still ignored silently. I am not adding feedback here, so the migration stays mechanical.

The call site that enqueues this callback probably has to be building okhttp3 requests already. I still need to check that. body().string() reads the stream once, which matches the single read today. A test should confirm that a successful response with a "data" object still yields the customernumber, and that a non-2xx response leaves the activity untouched.